Every layout binding class carries the same copied boilerplate. Each declares a protected, @Bindable mOnClickListener, an abstract setOnClickListener, and a getOnClickListener. All of them extend ViewDataBinding directly. Keeping this duplicate click-listener plumbing identical across many classes is error-prone. The bindings should share one common parent that owns this behaviour. Each layout's binding should then only declare its own views.

Today ActivityMainBinding, like FraMain02Binding, FraMain03Binding, FraMain05Binding, ActivityWallpaperPreviewBinding, ActivityTemplateRecordBinding and VbvActivityCameraABinding, extends ViewDataBinding directly. Each repeats the same listener code, comment included: a @Bindable protected View.OnClickListener mOnClickListener, an abstract setOnClickListener documented as scheduling a rebind, and a nullable getter. Only the view fields and the constructor differ per layout. I could leave the listener in place and just trim the comments, but that keeps N copies that drift independently. The cleaner move is a shared base class, LayoutBinding, that holds the listener field, setter and getter. Each binding then extends that and keeps only its @NonNull view fields and constructor.

The constructor still calls super(_bindingComponent, _root, _localFieldCount), so LayoutBinding needs that same three-argument constructor. It probably still has to extend ViewDataBinding for the generated machinery to keep working. The generated Impl subclasses override setOnClickListener and read mOnClickListener. They probably need checking so that the field name and visibility stay compatible, and so the BR id still resolves from the @Bindable getter in its new home. In this file the unused Nullable, Bindable and ViewDataBinding imports go, leaving a stray blank line before the ViewPager2 import. A test should confirm that setting a listener through a binding still wires clicks on iv01 and the radio buttons, and that getOnClickListener returns what was set.